Call sites of BottomSheetMessageDialog, the crash dialog in CrashReportHandler among them, use names that no longer fit a single consistent constructor. The dialog needs one clear set of names for button text, click handler, icon and logo, with every caller following it so the code stays coherent and builds.

CrashReportHandler builds its crash dialog with buttonTitle, onButtonClicked, headerIconId and isCancelable. Other callers use different names for the same ideas: ShakePromptController passes okButtonText and isAutoLaunch. I'm settling the dialog on buttonText, onButtonClick, iconResId and showLogo, and moving every caller to them instead of keeping aliases. Aliases would leave several names for one setting. Here I rename the button text, click handler and icon arguments. The second lambda, which calls sendCrashReport and then resumes the invocation observer, keeps its name. The title and message strings also stay the same.

The risky part is isCancelable = true. The new signature has no cancel flag, so the crash dialog will pass showLogo = true. I still need to check that the dialog's default cancel behaviour matches what the crash flow expects, because its dismiss path is what sends the report. ShakePromptController switches to buttonText and showLogo as well. A test should build the crash dialog and confirm the button text, icon and logo show, that the button opens the report, and that dismissing it sends the report.